The card hand classes are hard to read because their names don't match what they do. In the human player's hand, the first constructor argument is called a screen width, but the base hand treats it as the orientation. The three textures are named card, selected and back, but they are really the card back, the shadow overlay and the exposed-card face. The method that takes a played card out of a hand and the one that marks exposed cards are named as if they fetched and dealt cards. I want these names corrected across the hand classes and their callers, with no change in behaviour.

CardLayer's constructor takes screenRegionWidth, screenRegionHeight and paddedCardWidth and passes them straight into the CardHand constructor. There they fill pOrientation, pLayerAnchor and pSpanSize. CardHand's switch then uses the first as the orientation (0 to 3). It uses pLayerAnchor as a horizontal extent (spanLength in case 0, the x origin in cases 2 and 3) and pSpanSize as a vertical extent (the y in case 0, the span in cases 1 and 3). So the CardLayer names are wrong, and even the CardHand ones hide that these are simply the layer's width and height. AiHand repeats the same anchor/span wording in its javadoc.

The texture names mislead in the same way. CardLayer's cardTexture is only read for b() and c(), the step and size handed to the base class, and AiHand's comment calls that texture's b() the step between cards. selectedTexture is the overlay given to each SelectableCardSprite, so it is really a shadow. backTexture is what dealCards swaps onto a card before lowering it, so it is the exposed-card face. The methods are also misnamed. getCard removes the card from the hand and clears the selection if that card was selected, which is a play. dealCards reveals cards and returns early on a null list, which is an expose. The server uses both names for exactly those game events.

I'll rename the constructor parameters to orientation, width and height in CardLayer, CardHand and AiHand. I'll rename the textures to cardBackTexture, shadowTexture and exposedTexture, and the methods to playCard and exposeCards. I'll also tidy the throwaway locals: s and spriteA become sprite, and in AiHand deal becomes faceSprite. I considered leaving the names alone and adding comments, or reordering the constructor parameters to read better. Comments would sit next to names that still say the wrong thing. Reordering would silently break every constructor call, because all the arguments are ints or the same texture type. A pure rename keeps every positional argument in its slot, so existing constructor call sites stay correct without edits. I should still look at them to confirm they already pass values in that order.

The method renames have to go through the abstract declarations in CardHand, both subclasses, and every call in GongZhuGameServer. That covers the expose handler, the card-play path, the human expose button, the auto-skip path that passes null, and the restore path that re-exposes cards for the human and the three AI hands. The @Override annotations help here: the compiler will flag any override that no longer matches. The CardHand comments that mention pSpanSize and the anchor need the new names too, and AiHand's comments that refer to dealCards should say exposeCards.

Since nothing should change behaviour, tests should pin that down. A CardLayer built with given orientation, width and height should position the same as before. Exposing cards should still replace the face with the exposed texture and lower the card, and should still do nothing for a null list. Playing the currently selected card should still clear the selection. In AiHand, playing an unexposed card should still take a pooled sprite and give it the face with the shadow overlay.